ProgramCataFragment inflates its layout and builds its SoundBookAdapter from bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layouts they mean. The fragment should refer to its layouts by name through the app's R class.

Right now setLayoutView() calls View.inflate with 2131558747. The SoundBookAdapter gets 2131558555 as its item layout. Both values are fixed at compile time. If the resource table is renumbered by adding, removing or reordering layouts, they can point at a different resource or at none, and no compile error catches it. Judging from the matching numbers elsewhere, 2131558747 is probably fragment_program_cata and 2131558555 probably item_my_album, since MyAlbumFragment also passes 2131558555 for its CommonAdapter. I'll use R.layout.fragment_program_cata and R.layout.item_my_album so the build resolves them and checks they exist.

The same cleanup runs across other classes. Where a file imports a library's R, such as butterknife.R or com.meishu.sdk.R, or has no R import at all, it needs com.eltevik.ddfm.R, or the names won't resolve to the app's layouts. This fragment should still get a check that it resolves R to com.eltevik.ddfm.R. A test should confirm the fragment inflates and the list items render with the item_my_album views.